ScheduleItem contains several methods that put a value into a local variable only to return that variable on the next line. This happens in getStartTimeFromDate, isIosSchedule, both commandsForDevice overloads (Device and Group), and the calendar-schedule builder. One of them even assigns null before the real value. These throwaway locals add noise and draw static-analysis warnings. The wanted outcome is that each method returns its value directly. Every method must return exactly what it returns today, with no change in behaviour.

Right now getStartTimeFromDate stores the result of getTimeInUTC(date.getTime()) in strDate and returns it. isIosSchedule stores actions.contains("\n") in a boolean and returns that. Both commandsForDevice overloads declare a byte[] named result at the top and, after building the list, assign byteArray.get(0) to it and return it. The calendar-schedule method declares result as null, then reassigns it to byteArray.get(0) one line later and returns it. None of these locals is read anywhere else or changes the value. They are clutter that linters flag as "assign then return immediately", and the null start is a redundant assignment on top of that.

My fix is to return each expression directly and to delete the now-unused `result` declarations in the two commandsForDevice methods. I considered a larger refactor, such as returning the packet without the one-element ArrayList. I am leaving that alone on purpose, because this is meant to be a pure tidy-up and the list may be there for a reason I don't want to take on here. Evaluation order is the same: getTimeInUTC, contains and byteArray.get(0) are still called once at the same point. If byteArray is ever empty, get(0) still throws exactly as it does now. I need to check that `result` is not referenced anywhere in the long bodies of the commandsForDevice methods before I remove the declarations, because the compiler would catch that but a review should too.

No callers change, because the signatures stay the same. The existing tests for commandsForDevice and the calendar-schedule packing should pass unchanged. If coverage is thin, I would add tests checking that isIosSchedule returns true when actionId contains a newline and false otherwise, and that the packed bytes are unchanged for a sample schedule.